The shared binding helpers (the incident icon setter in BindingUtils and the period-header and second-line helpers in the base incident view holder) are being reshaped as ordinary functions that take the target view as their first argument, rather than being called on the view. The hockey incident view holder still calls them in the old style, so it no longer fits the helpers and probably stops compiling. Update the holder so it works with the helpers in their new form, with no visible change to how hockey incidents, icons, substitutions or period headers render.

Right now the hockey view holder calls three helpers as if they were members of the views. It calls `setIncidentIcon` on the home and away puck and card icons, importing it from `BindingUtils`. It calls `setIncidentLine2` on `homeLine2` and `awayLine2` in the substitution branch. At the end it calls `setPeriodHeader` on `tvPeriod`, passing the item, `isLastInCard`, `homeIndex` and `awayIndex`. All of these are extension-style calls.

The helpers are becoming plain functions that take the view explicitly, probably so they can also act as layout binding adapters or be called from Java without extension syntax. Once that happens, receiver-style calls no longer resolve, and the importing `setIncidentIcon` as a member of `BindingUtils` probably no longer works the way it did. So the holder has to pass each view as the first argument. For `setIncidentIcon`, I plan to import `BindingUtils` itself and qualify the call, which makes clear where the helper lives. `setIncidentLine2` and `setPeriodHeader` come from `BaseIncidentViewHolder`, so inside the subclass I can call them unqualified and just move the view into the argument list.

I could keep thin local extension wrappers to avoid touching the call sites. That would hide the new signatures and duplicate logic across every incident view holder that uses these helpers, so changing the calls directly is cleaner. The arguments stay exactly the same. The icon value is still `item.typeOfIncident` when `item.position` matches `homeIndex` or `awayIndex`, and 0 otherwise. The visibility assignments that follow, driven by `isHomeSuspension`, stay untouched. I need to keep the view-to-value pairing intact: home puck and home card get the home-index test, away puck and away card get the away-index test. Swapping one of these would silently show an icon on the wrong side. The substitution branch still passes `false` to both line-2 calls.

Other incident view holders, such as the ones for other sports, probably call the same helpers in the old style and need the same treatment. Any layout XML that referenced these helpers as binding adapters should also be checked against the new parameter order. The `LinearLayoutUtils.setCustomBackgroundDrawable` import is a separate helper, and I would leave it alone unless it has changed too.

A test should bind a home-side goal, an away-side suspension and a substitution. For each, it should check which puck or card icon is visible and what icon resource it has, whether the second lines are populated on substitution, and what the period header text and visibility are for the last item in a card. The goal is to confirm that the rendering matches what it was before.